When a cafe is opened from a searched post, its post list opens. The header at the top of that list does not show the cafe once the cafe has loaded: the opener's name and the member, post and comment counts are missing or stale. The header should reflect the loaded cafe, so that users can see whose cafe it is and how active it is.

When CafeLoadTask finishes, it updates the notice layout and calls applyCafeName, buildSlideMenu and applyJoinButtons, then loadData. It never re-binds the header view. bindCafeHeader only fills the header when cafeItem is non-null. If the activity is started from a search result, the cafe probably only becomes fully populated after the load. So the header either keeps whatever the intent's cafe carried or stays empty. The fix I want is to call bindCafeHeader on activity.cafeInfoHeader from the load task, right after applyCafeName. For that, bindCafeHeader has to lose its private modifier so the package-level task can reach it. I prefer this to duplicating the header-filling code inside the task, because it keeps one place that knows the header layout. Binding a second time should only overwrite text, but I still need to check that bindCafeHeader doesn't add views or listeners twice.

The test in SquareTest extends the searched-post case. After the user taps the cafe name, it waits for the list to contain "Three chords and the truth." It then asserts that the rows start with the opener taro followed by 2, 1 and 0, meaning the members, posts and comments of the loaded Guitar Corner cafe. This pins the header to loaded data, not to the intent's.